The interstitial content callback still reads and writes its shared ad state (remoteFlag, clickCount, adsEnabled) through the old AdConfig holder. The rest of the ad code now keeps that state in ads.AdManager. The retry loader, for example, decides whether to reload after a show failure by reading ads.AdManager.remoteFlag. Once AdConfig is gone this file no longer builds. Even while both exist, its flag updates would never reach the code that reads them. It should use the same shared state as everything else.

Right now InterstitialContentCallback imports app.adconfig.AdConfig. On dismissal it sets AdConfig.remoteFlag to TRUE, resets AdConfig.clickCount to 0 and reads AdConfig.adsEnabled. On a show failure it sets remoteFlag to FALSE, and on show it sets remoteFlag to TRUE. The retry loader's onShowFailed now checks ads.AdManager.remoteFlag before deciding to reload, and the native-ad helper reads theme and debug from there too. So this callback is the piece still pointing at the old holder. Its writes would be invisible to the reader, and the import goes stale once AdConfig is dropped.

I'm pointing the same field accesses at ads.AdManager with a fully qualified name instead of an import. The package already has an AdManager type nearby, and other files also reference app.ads2.AdManager, so a bare name would be ambiguous or wrong. The listener import from app.admodel stays as is. The ordering matters and must stay the same: the failure path sets remoteFlag to FALSE and calls onShowFailed, so the retry loader sees false and may reload. Dismissal later flips the flag back to TRUE. Setting isShowing on AppOpenManager is unaffected. A test should drive a show failure and check that ads.AdManager.remoteFlag is false when the listener's onShowFailed runs. It should then check that dismissal leaves the flag true and clickCount at 0. Other remaining AdConfig users elsewhere still need a look.